In HomeActivity, the public field holding the Firebase root reference is misspelled as databaseRefernce. Two locals also have unclear names: tmp for the FirebaseDatabase instance, and queryObj for the child reference to "BrameDorAssets". This makes the startup and loading code harder to read and search. I want the field spelled correctly and the locals given names that say what they hold, with no change in behaviour. Everything that uses the field must keep compiling.

The activity keeps a public DatabaseReference field named databaseRefernce. During setup it is assigned from FirebaseDatabase.getInstance().getReference(), and a comment notes it must be set before loadDataOrShowDialog runs, because that method reads it. Later, when the network is available, the code copies the field into rootReference, takes the "BrameDorAssets" child into a local called queryObj, and attaches an AssetListLoadListener through addListenerForSingleValueEvent. The misspelling hurts grep and readability. The locals tmp and queryObj don't describe what they hold, and queryObj suggests a Query when it is really a plain DatabaseReference to the assets node.

I'll rename the field to databaseReference and update its one write, its one read, and the comment that cites it. I'll rename tmp to database and queryObj to assetsReference. I'm not restructuring anything: the assignment stays where it is, so the ordering the comment asks for still holds, and the offline branch is untouched. A bigger cleanup, such as inlining rootReference or dropping the field, would mix behaviour risk into a naming fix.

The field is public, so other classes, for example AssetListLoadListener or adapters given the activity, may touch databaseRefernce directly. I still need to search the project for the old name, because the compiler will catch any missed use but only after the build breaks. No test needs to change for a pure rename. The useful checks are that the project compiles and the asset list still loads when online.